Long messages typed into the SMS dialog are not delivered properly. When the text is longer than a single SMS, sending to each recipient fails or the message is cut off, though the dialog still reports "success". Any text the user types, of any length, should reach every number in the list, and the existing sent-status broadcast should still fire for each recipient.

Right now the click handler loops over phoneLists and, for each number, builds a one-shot PendingIntent for the SENT_SMS_ACTION broadcast, reads smsEditText, and calls smsManager.sendTextMessage with the whole content. sendTextMessage only handles a single-segment message, so once the text runs past one segment the send breaks for that recipient. The callback still gets "success" as soon as the call returns, because the real outcome only comes later through the broadcast.

I'll ask SmsMessage.calculateLength(content, false) how many segments the text needs. If it needs more than one, I'll split it with divideMessage and send it with sendMultipartTextMessage. Otherwise I'll keep sendTextMessage so short texts go out exactly as before. Calling the multipart path every time would probably work too, but the branch keeps the common case unchanged. For the sent intents I'll pass a list holding only mSendPi rather than one per part. I believe the platform then fires it once, after the last part, so the per-recipient broadcast and its request code i still mean one result per number. That belief needs a check against the receiver. The "success" comment needs updating to cover both send calls. A test should cover texts of exactly one segment and just over one, including non-GSM characters, which shrink the segment size, and should confirm one sent broadcast per recipient.